The loyalty challenge reward information middleware delegate and the two middlewares it routes to are internal to their module. Code outside that module, such as dependency wiring or tests elsewhere, cannot reference them. They need to be usable from other modules.

Today LoyaltyChallengeRewardInformationMiddlewareDelegate is declared internal and injected through an @Inject constructor. It takes LoyaltyChallengeRewardInformationLoadInitialDataMiddleware and LoyaltyChallengeRewardInformationAnalyticsMiddleware, and both of those are internal too. Its when over the command's direct subtypes sends each command to one of them. Because of that visibility, nothing outside the module can name the delegate or construct it. The wanted consumers probably sit in another module, such as a DI graph binding the MiddlewareDelegate for this feature.

I'll drop the internal modifier from all three classes so they default to public. Opening only the delegate won't compile. A public class cannot expose internal types in its public constructor, so the two middlewares have to be opened with it. The alternative of adding a public factory or binding inside the module would add indirection for no gain. These classes already use constructor injection. Behaviour stays the same, including the exhaustive routing and the analytics middleware fetching tracking info before every analytics command. A test should confirm that code in another module can build the delegate and route a command.